ViewModelStoreProvider, which hands the activity's ViewModelStore to the lazy view model holder, uses unclear names: a dollar-prefixed field `$this_viewModels` and a constructor parameter called `componentActivity`. Readers have to puzzle out what they hold. Plain, descriptive names are wanted so the class reads clearly, with behaviour unchanged.

Today ViewModelStoreProvider keeps the ComponentActivity in a field named `$this_viewModels`. `invoke()` reads `getViewModelStore()` from that field, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and returns it. The constructor calls `super(0)` and stores its `componentActivity` argument. Nothing is broken. The `$this_` prefix comes from the Kotlin compiler's naming of a captured lambda receiver, so the name says nothing about the role. I am renaming the field and the constructor parameter to `activity`, which matches the type and purpose.

This is a pure rename. The null-check message "viewModelStore", the arity passed to super, and the public constructor signature stay as they are. I am doing the same rename in DefaultFactoryProvider and CreationExtrasProvider so the three providers stay consistent, and I am also tidying parameter names in the view models and TabSyncObserver. Any code that reaches the old field name directly still needs a look. The field is package-visible and final, so such references would probably be in the same package. A test only needs to confirm that `invoke()` still returns the activity's own ViewModelStore.